The earnings presenter that fetches the "EarningsList" data is written against short, unclear names for its JSON, HTTP body, call and callback types, and for methods like `.d`, `.o1`, `a` and `s1`. Nobody can tell at a glance which library calls are being made. The other earnings screens are moving to the plain Gson, OkHttp, Retrofit and org.json APIs. This presenter should read the same way and behave exactly as before. That means the same loading, success, fragment and error paths, so the earnings flow stays easy to follow and change.

Today `fetchEarnings` takes a JSON object, shows loading, and wraps the object's `toString` in a body with the "application/json; charset=utf-8" media type. It posts that to "EarningsList" and enqueues a callback. On a response it hides loading first, then checks the body. A non-null body is serialized back to text and parsed into a JSON object. For `requestType` 0 the JSON string goes to the view. Any other value builds a `MyEarningsFragment` whose bundle carries the data under "EarningsData", and the view shows that fragment. A parse failure lands in the catch and shows an error. A transport failure hides loading and shows "Network Error.Please Try Again...". None of this flow is wrong. The problem is that many of the types and methods along the way hide behind unclear names (`c`, `b0`, `v`, `d_2`, `o_2`, `l_2`, `f_2`), so even reviewing it is guesswork.

The fix is to name the real things: `JSONObject` and `JSONException` from org.json, `RequestBody.create` with `MediaType.parse` from OkHttp, `Gson().toJson` for the round-trip, and `Call`, `Callback`, `Response` and `JsonObject` from Retrofit and Gson. The client is built with `create(ApiService.class)`. The fragment gets `setArguments(bundle)`. I'm keeping the structure as it is rather than reworking it into a shared post helper like the one the new transaction remote uses. That remote re-parses `response.body().toString()` and routes through its own reply interface. Folding this presenter into it would change which view methods get called and the error text. That is a separate decision from making the names readable.

The service method matters. The other screens call `postRequest(endpoint, body)` on `ApiService`, so this presenter should call that too, not `postData`. I still need to check that `ApiService` declares `postRequest` with a `JsonObject` return and that nothing else relies on the old name. The signature of `fetchEarnings` now takes `JSONObject`, so every caller has to pass that type. The callers are probably already moving to org.json with the rest of the screens, but I'll confirm.

I have to preserve some edge cases. Loading is hidden before the null check, so the spinner goes away on every path. The early `return` after the success branch keeps the generic error from also firing. The body is still read twice via `response.body()`, which is harmless because it returns the same object. Since `toJson` then `new JSONObject` is the same round-trip as before, key order and formatting of the string handed on should match what the view and fragment saw before. The fragment reader still has to parse the "EarningsData" string itself.

A test should stub the service and pin down four things. With `requestType` 0 and a body, hide-loading runs and the view receives the JSON string. With a nonzero type, the view shows a `MyEarningsFragment` whose arguments hold "EarningsData". A null body ends in an error after hide-loading. `onFailure` hides loading and shows the network error. The test should also check that the request goes to "EarningsList" with the JSON media type.